The app-wide event bus accessor is named `ChannelStoreHolder`, which hides what it is: callers use it to register, unregister and post bus messages. It should be renamed to `EventBusHolder` everywhere, so that call sites say what they touch and the messages and registrations behave exactly as they do today.

In this adapter the debounced item click fetches `ChannelStoreHolder.getInstance()`. Only when that is non-null does it store `holder.bindingAdapterPosition` into `mData.positionOfListLocal` and post the playlist click for the detail page. The holder's name suggests some channel storage, but every caller treats it as an event bus: it posts `BusMsg`, passes it to `BusMessageSender.post`, and registers and unregisters lifecycle owners. That mismatch is the only problem.

I am doing a pure rename and leaving `getInstance()` and its nullable return as they are. Each call site keeps its null check, so when no instance exists nothing gets posted, as before. Call sites that still say ChannelStoreHolder must all be updated in the same change, or the build breaks: the imports and the bus uses in other modules; comments like the one in `UserInfoProviderImpl` should change too. The holder's own definition in `app.holder` also has to be renamed. I'll grep afterwards for any stray references. A test would confirm that a click still sets the position and posts the message when the bus exists, and posts nothing when it is null.